The screen observer setup no longer builds against the current app data provider and fragment APIs: several calls target members that have since been renamed or moved. Separately, when a screen's view model emits a permission request, nothing happens. The system permission prompt never appears, so features that depend on a runtime permission silently fail. I want the observer wiring to compile against the current provider and fragment surface, keep today's navigation, back-stack and action-listener behaviour, and actually react to permission requests so the user is asked for the permissions the screen needs.

In setObservers I attach collectors to the fragment's view model flows: action, passOn, permission, uiState and result. The action collector looks up the navigations for the screen action. It picks the one whose navigationKey matches, or falls back to the last navigation when the key has no navigation of its own. It may pop the back stack, registers a result listener when a requestKey is present, and offers the action to the app's listener. It calls navigationHelper.performAction only when that listener returns false. The passOn collector wraps the screen's passOnAction in an ActionBinding and hands it to the fragment. The uiState collector clears pendingUpdate on a LOAD show state and renders the state.

The permission collector is the real defect. Every other flow ends with launchIn(this), but this one stops after onEach. onEach only builds a cold flow and never subscribes, so the branch that calls requestMultiplePermissions never runs and permission requests are dropped. The fix is to append launchIn(this) so the flow is collected in the same scope as its neighbours. I considered collecting it inside an explicit launch block instead, but that would break the pattern the rest of the function follows for no gain.

The rest is alignment with the renamed surface. On the app data provider, getNavigations becomes getActionNavigations and findNavigation becomes findNativeAction. The container id now comes from getContainerViewId. The action listener is now reached through platformDataProvider.prepareActionListener(), which matches what the fragment itself uses. The fallback pop goes straight to appDataProvider.getFragmentManager() instead of going through navigationHelper.dataProvider; that is the same accessor already passed to performAction a few lines later. The trailing lambda on onZPlatformAction becomes { null }, probably because its callback type now needs a nullable return value instead of Unit. The passOn path calls thisFragment.performAction, and the uiState path calls renderUiState as an extension on the fragment. I should confirm both signatures exist with those shapes. I also drop the unused result local and the now-unused handleBackClick import.

Edge cases stay as they are. The fallback to navigations.last() still throws if the list for an action is empty, so this work neither adds nor removes that risk. I keep the firstOrNull/last selection and the guard on findNativeAction returning null exactly as they are, so the choice of transition does not change. The rule that the app listener gets first refusal, and that the SDK navigates only when it returns false, also stays.

Beyond this function, the fragment's own methods move to the same names: syncNavigationState, registerResultListener, and the actionHandler and prepareBinder binder path. The companion pieces, PlatformFragment and the segment renderer, change alongside. I still need to check that each renamed member is visible from this file at the needed visibility, and that nothing else still refers to the old names.

A test should pin down the permission fix. When the view model emits a permission request after setObservers runs, requestMultiplePermissions must be invoked with that set. For the action path, I want coverage for three cases: a matching navigationKey selects that navigation; an unmatched key with no native action falls back to the last navigation; and a listener that returns true prevents navigationHelper.performAction from being called.